Several reader and signing paths misbehave. A content: link (for example, from a file manager) opens whatever document was opened before instead of the linked one. Choosing the line tool again throws away the strokes already drawn, and an undone shape can come back when its pad is redrawn. An SM2 signature whose r or s has its top bit set is written as invalid DER. After a failed signing a digest is still produced. A digital signature with no save path should sign the document itself and carry the certificate holder's name. Each of these needs a regression test.

I start with how documents are opened. SPReaderViewActivity sets mFilePath only when the intent's URI has the file scheme. For any other scheme the field keeps the value it already held, so a content link quietly reopens the previous document. The engine opens documents by path, so the simplest fix is to copy the content stream into the cache and open that copy. If the stream cannot be read, mFilePath becomes null and the engine reports the document as damaged. To test this, I open a one-page PDF first, register a two-page PDF behind a content URI with Robolectric's content resolver, and assert that the new activity shows two pages. That catches the stale-path case directly.

Next are the drawing tools. SPGraphicAnnotViews builds a new SPDrawLineView, SPDrawRectView or oval view every time the tool is chosen, and the field then refers only to the new view. The old strokes are lost from the field even though the old view may stay in the layout. I create each view only on first use. On later selections I remove it and add it again, so it comes back on top with its strokes, and the toolbar is re-added after it as before. The test selects the line tool again and draws a second line. It expects exactly one SPDrawLineView in the decor view and four points on the pad.

Undo also needs pinning. The existing test checks only the point list after undo and redo. I also want to check the pixels. After undo I erase the bitmap, draw the pad again, and expect the pixel at (150, 205) to be transparent. That point is the midpoint of the line from (80,150) to (220,260). I do the same for an undone rectangle, checking a pixel on its left edge at (80, 200). Where the pad keeps the undone shape still needs a look in the drawing views. The test only fixes what the screen must show.

For SM2, the conversion in SPReaderViews hard-codes the lengths 0x44 and 0x20. A 32-byte value with its top bit set is then a negative DER INTEGER. Encoding each half as an unsigned BigInteger and taking its shortest form adds the leading zero byte when it is needed. The sequence and integer lengths are then computed from the actual byte counts. The test fills all 64 bytes with 0x9A, signs, reads the signature contents back with BouncyCastle's ASN1InputStream, and compares both integers to the raw halves. In the same class, both signing paths digest the byte range even when signSaveSM2 did not return 0. I keep the result outside the branch and return early when it is non-zero.

SPDigitalSignature has the same digest problem, and it never resets success before signing. I set success to -1 first and digest only when it is 0. A null mPdfSavePath currently fails on length(), so I treat null like an empty path and fall back to mPdfPath. The signer's name should come from the certificate inside the pfx, opened with its password through a KeyStore rather than parsed as a bare certificate. The test copies the pdfsign.pfx asset and signs without a save path. It expects a digest and a signature name containing "PDF签名测试". It then retries with a wrong password and expects a null digest.

Two more tests cover form handling, whose fixes live elsewhere and still need review. A form with a rotated page appended last, run at xhdpi, must show the field editor at 200 by 24 times the zoom, within 2 pixels. Its text size must stay at or below 18 times the zoom, which probably means the editor's geometry currently depends on the last page. A combo box without options must report an empty content array, and building its view must not throw. A document closed and reopened on another file must expose that file's own root field, "name".